The public price calls for technicians (fetch a page, fetch by id, add, update, delete) each copy their parameters into extra final locals before handing them to a background thread. This boilerplate adds noise, makes each method longer than its logic warrants, and differs from the cleanup happening in other managers. I want these methods simplified so the worker thread uses the method's own parameters directly. Behaviour must stay exactly the same: same arguments reaching the same worker routines, on a new thread, with the same debug logging.

Right now each of getPricesForTechnician, getPriceForTechnician, addPriceForTechnician, updatePriceForTechnician and deletePriceForTechnician logs its inputs, copies every parameter into a final local with a "1" suffix, and builds an anonymous Runnable that passes those copies to get_Prices, get_PriceFromListById, add_Price, update_Price or delete_Price. The copies exist only because older Java required captured variables to be declared final. None of these methods reassigns its parameters, so the parameters are effectively final and the anonymous class can capture them directly. That holds only if the project compiles at Java 8 or later, which is probably the case, but I still need to check the language level before relying on it.

I'm keeping the anonymous Runnable and new Thread per call rather than switching to a lambda or an executor. A lambda would be a second, unrelated change, and an executor would change threading behaviour. This matches the narrow cleanup in the other managers, where a redundant local is dropped and the original value is used in its place. Capture semantics don't change. Primitives are captured by value at construction. For the PriceForTechnician argument only the reference was ever copied, so the worker sees the same object either way, including any later changes the caller makes to it.

Nothing else needs to change, since the signatures and worker methods stay as they are. A test should pin down that each public call still forwards exactly its startPos, count, technicianId, type, id or price to the matching worker routine, off the calling thread.